The code calls ListHelpers for everyday collection operations such as joining strings and taking the last element. The standard Kotlin library already covers these. The call sites should read as idiomatic Kotlin, so the code is easier to follow and doesn't depend on opaque helper wrappers.

In ContinuationLambda, the artist-like field passed to TrackMetadata.copy is built with ListHelpers.join(nonEmpty, ", ", null, null, null, 62). The last back stack entry comes from ListHelpers.lastOrNull(entries). The trailing 62 looks like a defaults mask, so the call probably means only the separator is given. That maps to nonEmpty.joinToString(", "), with no prefix, no postfix and no limit. I should check that the helper's default truncation and transform are the same as joinToString's before I rely on this. lastOrNull maps directly onto entries.lastOrNull(). An empty list still yields null, so the fallback to current described in the comment still applies.

I prefer the stdlib extensions to keeping the wrappers. The same swap is happening across the project for toList, lastIndex, first and last. Once no callers remain, ListHelpers can probably be deleted, but I still need to check its remaining uses. A test should pin down the joined string for two non-empty names, which must be separated by ", ". It should also check that top falls back to current when entries is empty.